Test classes each wire the job repository by hand, building a bearer token from the graph's email, the jobs service, the job DAO, the seeker store and an employer repository. This duplicated setup drifts from how DataModule joins these pieces. Tests should get the job repository from the shared test graph in one step, so the wiring is defined once.

Right now AppliedJobsRepositoryTest keeps its own BearerToken built from graph.email. It constructs JobRepositoryImpl from DataModule.jobsService(graph.retrofit), the token, DataModule.jobEntityDao(graph.database) and graph.seekerStore. It also builds an EmployerRepositoryImpl with that same token and the employer DAO and service. The feed under test, AppliedJobsRepository, needs the resulting jobs object along with graph.categories, graph.config, graph.users and graph.locales. Other tests probably repeat this same block, which is the duplication I want gone. I'm adding a jobRepository() extension on AccountTestGraph, plus a matching jobApplicationRepository(jobs) helper, and the test shrinks to graph.jobRepository().

I'm choosing an extension function over a property on AccountTestGraph. That way each call builds a fresh repository, the same as the inline code did, and the graph class itself doesn't gain fields. One detail has to carry over exactly: the job and employer repositories must share one token, built from the graph's email. The test's assertions shouldn't need to change. Other tests with the same inline wiring still need a look so they can switch over.